The input list screen's view model now exposes its list selection, error dialog and answer-update streams as Kotlin properties. The fragment still calls them through getter-style methods, so it no longer matches the view model and needs updating to keep building and observing the same streams.

In onViewCreated the fragment wires four observers to viewLifecycleOwner. isLoading is already read as a property, but the selection, error-dialog and answer-update streams go through getListSelection(), getShowErrorDialog() and getUpdateMessageWithAnswer(). The view model probably now declares these as plain vals backed by private MutableLiveData, the same pattern FeedbackSurveyViewModel uses. That means the getter calls should become property reads: listSelection, showErrorDialog and updateMessageWithAnswer. I am not adding a wrapper on the view model to keep the old method names, because that would duplicate its API for no gain.

The behaviour has to stay exactly as it is. Observers remain tied to viewLifecycleOwner. showSelection and onLoadingChanged are still passed as function references. The error dialog still goes through EventObserver. accessibilitySubmitAnnouncement still runs before updateChatMessageWithAnswer, because that call pops the fragment. If the view model tightened any generic types, such as making the error dialog's Throwable non-null, EventObserver's lambda ignores the value, so it should still compile. A test should check three things: a selection reaches showSelection, an error event shows the dialog once, and an answer event announces before the chat message is updated.